Closing a rule database that was opened on a read-only JE environment fails. `close()` always runs log cleaning first, and log cleaning is not allowed on a read-only environment. Read-only users should be able to close the database and environment cleanly, while writable environments still reclaim log space on close.

Right now `close()` closes `myDatabase` first, then calls `myDbEnvironment.cleanLog()` and `myDbEnvironment.close()` inside one try that catches `DatabaseException`. I expect JE to reject `cleanLog` on a read-only environment with an exception. That exception jumps into the catch block before `myDbEnvironment.close()` ever runs, so the environment handle is probably left open. The fix is to call `cleanLog` only when `myDbEnvironment.getConfig().getReadOnly()` is false, and to always call `close()`. I prefer this to wrapping `cleanLog` in its own try/catch, because the skip is intentional and a real cleaning failure on a writable environment still gets reported. I also update the Javadoc to say cleaning applies to writable environments.

The other files in this change probably add the read-only opening path, and I still need to check how they pass the flag into the `EnvironmentConfig`. A test should open a read-only environment, call `close()` without an exception, and confirm the environment is really closed. It should also confirm that a writable environment still runs cleanLog and closes normally.